On the edit-nickname screen, the upload button can stay disabled while the user types a new name. Typing a non-empty name should turn the button on, with its enabled colour, so the user can save it without reopening the screen.

Right now EditNickNameActivity decides the state of uploadTxt only once, during setup. If the starting condition leaves it disabled, nothing changes it afterwards. Typing into editTxt has no effect on the button, so the user sees a dead control even after entering a valid name. What is missing is a reaction to edits. I'll add a TextWatcher on editTxt and use afterTextChanged. Whenever the text is non-empty, it sets the white text colour and enables uploadTxt, the same as the existing enabled branch.

I won't disable the button again when the field becomes empty. An empty field should keep the button enabled, and the click handler should then ask the user for a name. That matches the note I'll leave in the code. It also avoids the button flickering on and off while the user deletes text. The second EditNickNameActivity in the user package needs the same watcher, using its text_right_topbar colour. A test should check that typing one character enables the button and that clearing the field leaves it enabled.